Every Logger.Log call and every Logger.setThreshold call in the project passes a bare number such as 0 or 2 as its level. A reader cannot tell what these numbers mean, and they are easy to mistype. Calls should name the severity, so that logging intent is readable and consistent everywhere.

In QueueMonitor, the SocketException caught while building the SoundBridge is logged at 2. So is the "Setting queue bcs queue changed." message. Elsewhere, exceptions go out at 0 and chatty tracing at 2. The same numbers go into Logger.setThreshold in the tests and in the Debug on/off menu handlers. The meaning only lives in comments, such as "Threshold 0 is used for off and 2 for on". I'll use named constants on Logger: ERROR for 0 and DEBUG for 2. Probably an enum would be tidier, but it would change the Log and setThreshold signatures everywhere. Int constants keep every call compatible and the values identical.

Each literal must map to the constant with the same value, so filtering behaves exactly as before. That means QueueMonitor's exception stays at DEBUG, even though it looks like an error. Comments that cite "level 2" or "level 0" need rewording too, and call sites in files I haven't touched still need a sweep. A test should pin down that ERROR equals 0 and DEBUG equals 2. It should also check that a DEBUG message is dropped when the threshold is ERROR and emitted when it is DEBUG.